The full-size image screen crashes when the media type doesn't map to a known view and no media view gets created. Instead of crashing, the screen should still open, just without media, and the controls and watermark should keep working.

Right now mediaView is picked from a `when` on the media type, and the fallback branch gives `else -> null`. Right after that, `mediaView!!.setOnClickListener { toggleControls() }` runs. So any type that falls through to that branch throws a NullPointerException during setup, before the watermark view is even looked up. `hideSystemUi()` asserts non-null the same way when it sets `systemUiVisibility`, so it would crash again later even if setup survived.

I'm switching both call sites to safe calls. With a null view there is then nothing to click and no flags to set, and everything else runs normally. I could return early or finish the activity when the view is null, but that would also skip the watermark and the control setup, which is more than this fix needs. Other `mediaView!!` uses elsewhere in the file probably need the same check. A test should open the activity with an unsupported type, confirm it doesn't crash, and confirm `hideSystemUi()` doesn't throw.